Deleting a video fails badly when the server answers the delete request with an error status instead of a normal reply. This happens from both the videos list and the grid view, which the videos page can toggle between. The app should handle such a reply gracefully. The video must stay in the list or grid, because the server has not removed it, and the app must keep running. A test should cover this failure for both views so it does not return. The existing successful-delete check should still pass.

When a delete reply arrives, the `onResponse` callbacks in `VideosFragment`, `VideoListAdapter` and `VideoGridAdapter` hide the progress dialog and then call `response.body().getStatus()` directly. With Retrofit, an HTTP error status probably leaves `body()` null and puts the payload in the error body. So the call throws a NullPointerException inside the callback instead of leaving the video alone. All three callbacks have the same shape, so all three need the same fix. Fixing only the adapter that is active in one view would leave the other view still failing.

The smallest fix is to guard on `response.body()!=null` before reading the status. The existing rule then holds: the local list changes only after the server reports success. I could test `response.isSuccessful()` instead. But a null check also covers a success code with an empty body, which would fail the same way, and it keeps the current `getStatus()` condition as the one decision point. Whatever the callbacks do on failure stays unchanged. I only make sure the failure path is reached instead of throwing.

The test needs a different wait. The current delete test waits until the adapter's item count reaches zero. That can never happen when the delete fails, so a shared helper would hang or time out. Instead, I pull the long-press, dialog and "Delete" pick into a `delete(activity, card)` helper. It takes the dialog from `ShadowDialog.getLatestDialog()` right after the click, on the assumption that this is the progress dialog, and waits until that dialog stops showing. Every callback hides the progress dialog first, so this marks "the reply has been handled" on both paths. The existing success test keeps its assertions after the helper returns: an empty list, the other video still on the server, and the "Deleted successfully." toast.

The new test logs in, seeds one video, and makes the stub server fail `videos.php`. It deletes through the list and asserts that one item remains. Then it swaps in a `GridLayoutManager` and a `VideoGridAdapter` over `VideosFragment.videoList`, the same shared list the toggle would show, and deletes again. It asserts that the grid still shows one item and the server still holds one video. This pins down both adapters, and it shows the shared list is left untouched after a failed reply.